Handler messages for the positioning session are sent with bare integer codes (1 for errors, and others for state and orientation) in several places. Readers cannot tell what each code means without tracing the handler. Make every sender state the message kind by its name, so the codes stay consistent and readable.

In SingleFloorFailureTask, the unsupported-floor path sends a WARNING ErrorInfo, built from the floor_not_support string, to owner.session via obtainMessage with the literal 1. Other senders do the same: OriginalLocateFailureTask, PositioningService and the sensor forwarder all use 1 for errors, and some use 2 for state or 4 for orientation. The meaning of each number is only implied by what the handler does with it. I will use PositioningManager.MessageHandler.MSG_ERROR here and import MessageHandler, which matches how OriginalLocateFailureTask handles it.

The value must not change. I still need to confirm that MSG_ERROR is 1 and that the handler's switch routes it to error handling, or this warning would reach the wrong branch. The payload and the condition guarding this send stay exactly as they are. A test should drive the floor-not-supported case and check that the session gets a message whose what is MSG_ERROR and whose obj is an ErrorInfo with code WARNING.